AuthInfo's hashCode depends on a string-hashing helper that the project probably no longer resolves, so the class likely fails to build. The hash should still fold each field with multiplier 31, treat null fields as 0, and keep equal AuthInfo values hashing equal.

AuthInfo.hashCode starts from userId's hash times 31. It then folds idToken, firstName, lastName, initials and email through nested CommonUtils.addHash(acc, 31, field) calls, and profilePictureUrl and isNewUser come after that. CommonUtils.addHash probably does not exist in this shape anymore. I plan to switch to the shared EventLogger.hashWithString. It takes (acc, factor, value) and computes (acc + hash-or-0) * factor, so every nested call keeps its arguments and the result does not change. Strings.combineHash puts the value first, which would mean reordering each call. HashHelpers.combineHash takes Any?, so I prefer the String overload.

I also bring in kotlin.jvm.internal.Intrinsics. equals or the constructor probably uses it, and that still needs a look. A test should build two equal AuthInfo instances, including ones with null fields, and check that their hashes match the 31-fold formula and each other.